The test driver can launch the app and wait for it to settle, but it cannot act like a user afterwards. Tests that need the home screen have nothing to get them past a fresh install's first-run flow, which is the intro followed by the serving-area selector. So each test would have to poke at views by itself or not reach home at all. The driver should be able to tap views, choose spinner entries and find a screen's data bindings. It should also offer one call that walks a new user through first start and hands back the home screen, with non-default area choices made along the way.

Today the driver owns a `current` activity. It has a launch path and a settle loop that polls with short sleeps and then returns `current`. Nothing in it drives interaction. A test that wants the home screen must know the intro and selector layouts itself, and that knowledge would be copied into every test. I want the driver to hold it in one place, so tests only say "get me home".

I'll add small, user-level primitives that each end in a settle. A tap goes through `performClick` and fails loudly when it returns false, because a silent no-op tap would give confusing failures later. A spinner pick uses `setSelection` and then settles. To reach views I'll look up data bindings rather than view ids. `DataBindingUtil.getBinding` works on a binding's root, so I walk the decor view tree and return the first binding of the requested type. This is cheaper than reaching into each activity's fields. It also doesn't assume how the activity stores its binding, which I'd otherwise need to check per screen. The search is depth-first and returns the first match. When nothing matches it throws an assertion naming the type and the activity.

For the first-run flow I check which activity is current, rather than assuming the intro always shows, since a non-fresh state may skip it. On the intro, the view that acts as "skip" is `titleView`. `skipButton` is really the Next button. That is unclear enough to deserve an inline comment. On the selector I choose the second country only when the adapter exists and has more than one entry. For every child of `itemList` that is a `ServingAreaSelectorBinding`, I pick the second district under the same guard. Then I tap the continue button through `getButton()`. I pick index 1 rather than the default 0 on purpose, so the selection path is really exercised. One edge to watch: picking a country may rebuild `itemList`. I read the child count on each pass, but the district children are probably filled in only after that settle, so it's worth checking.

A test should pin down that calling the home flow from a clean launch ends on the home activity rather than the intro or selector. It should also check that `binding` throws when the type is missing, and that tapping a view with no handler raises an error.